SplashView passes visibility to setVisibility as raw integers: 0, 4 and 8. The ad label line even carries a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. Anyone reading or reviewing the splash screen logic has to decode these numbers, and a wrong value is easy to miss. I want the visibility calls to say what they mean, with no change in behaviour. Unclear local names such as countDownTimer2 in the countdown cancel path should read plainly too. The same clean-up is under way in the other view classes.

Right now SplashView calls setVisibility with bare integers in several places. The open-app text gets 8 or 0, depending on whether splashAd is null or has an empty URI. showBitmap sets the control layout, skip text and open-app area to 0. It also sets the ad label to 0 or 4, depending on isShowAdLabel, which is why the comment is there. The values are right, but the reader has to know Android's encoding. cancelCountDown copies the field into a local called countDownTimer2, nulls the field, then cancels the local. The "2" suffix says nothing about its role.

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE. They have the same values, so behaviour cannot change. SplashView extends ConstraintLayout, so View is already a supertype. The decoding comment on the ad label then becomes redundant and should go, since the code itself now says VISIBLE versus INVISIBLE.

Two details must stay exactly as they are. The ad label must keep INVISIBLE rather than GONE, so that it keeps its layout space. And the ordering in showBitmap must not move: shown is set to true before startCountDown, which does nothing while shown is false. The other comments stay, including the one about rounding down to whole seconds in the skip text.

In cancelCountDown I only rename the local to timer. The read-then-null-then-cancel order stays, so the field is cleared before cancel runs. The PatchProxy guards and their ids are left alone.

Nothing here needs a new test, because the compiled values are the same. An existing UI check, if there is one, should still see the ad label INVISIBLE when isShowAdLabel is false and the open-app text GONE when the URI is empty. LoadLayout4Diagnosis and the diagnosis view holders get the matching clean-up.